Deferred components hand out their values through a `Handle` type of their own. Other providers and factories have no common get-a-value abstraction, so callers such as the native crash bridge and analytics hub are tied to deferred-specific types. Unify these so any supplier of a value can be consumed the same way.

Right now `DeferredNativeComponent` registers `onDeferredComponentAvailable` with `deferredComponent.whenAvailable`. That method takes a `deferred.Handle<NativeComponent>`, calls `get()` on it and stores the result in the `nativeComponent` AtomicReference. The helper that opens a session on the deferred handle also takes a `Handle<NativeComponent>`. The only thing either method uses is `get()`. Since `DeferredProvider.Handler.onAvailable` now receives a `ValueProvider<T>`, the cleanest fit is to change both parameter types to `provider.ValueProvider<NativeComponent>` and drop the `Handle` import. I'd rather do that than keep `Handle` as a subtype, which would force every implementer to pick a type it doesn't need.

The lambda passed to `whenAvailable` keeps compiling as long as the handler's parameter type matches. Elsewhere, `AnalyticsHub` moves to `ValueProvider`, and its publisher call becomes `registerReceiver`. Any remaining users of `Handle` or `DeferredHandle` still need a look. Tests should confirm two things: once the deferred provider resolves, the stored native component is the one returned by `get()`, and opening a session through the deferred path calls `openSession` with the same arguments.